When a returning user leaves the splash screen during its 2000 ms wait, for example by pressing Back, the delayed launch of the main screen still fires. MainActivity then opens unexpectedly after the user has left the app. The pending navigation should be cancelled once the splash screen is gone.

For returning users, SplashActivity posts a delayed runnable to an anonymous Handler created on the spot. After 2000 ms it starts MainActivity and calls finish(). Nothing holds a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the callback still runs against a dead activity. It launches the main screen anyway and keeps the activity referenced until the delay expires.

I'll keep the handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I'm choosing onDestroy over onPause so that a brief interruption, such as a dialog or a screen turning off, doesn't silently cancel navigation. The privacy-dialog path in the other branch doesn't use this handler and stays as it is. A test should destroy the activity before the 2000 ms delay ends and check that MainActivity is never started. It should also check that normal completion still starts MainActivity and finishes the splash.